ThemeSceneActivityTest depends on test order. When another test has already started MainActivity and set its screen width, the banner height changes, and the theme list may not lay out all the rows the test expects. The test should pass no matter which tests run before it.

The test starts ThemeSceneActivity, then waits until the RecyclerView has exactly three children before checking that the first row is the large card titled 春日出游穿搭. A RecyclerView only creates child views for rows that fit on the screen. If MainActivity.screenWidth was set by an earlier test, the banner can be tall enough to push the later rows off the default Robolectric screen, so the count never reaches three. I want to give the test class a tall screen through a qualifier of h1600dp, so every row is laid out whatever banner height comes out. This is better than resetting the static width between tests, because that would mean reaching into MainActivity.

A taller screen could also hold more rows than three, if there are more items. So I am relaxing the wait to at least three children, and the assertions only look at the first few rows. StoreShowActivityTest has the same layout dependence, so it gets the same tall-screen config. The test still checks the row order and which row uses the card form.